Map marker icons for services sometimes never show up. Picasso holds its load targets only weakly, so a pending icon load can be garbage collected before it reports, and the marker silently gets no icon. Pending icon loads should survive until they finish or fail.

In TravelRequests, the marker icon loader builds an anonymous Target and passes it to picasso.load(...).into(target). Nothing else references it, and Picasso keeps targets weakly, so once that method returns the only strong reference is gone. A collection can then drop the pending load, and neither onBitmapLoaded nor onBitmapFailed ever runs. I'll keep each target in a set on the instance, added just before into() is called. Each callback removes its own entry when it fires, so the set holds only loads still in flight and does not grow without bound. Binding the target to a view or marker object would also hold it, but this loader only reports through the callback, so a field-held set fits best.

The test should force the failure. In PickupJobsTest I'll call System.gc() inside the await predicate while the first loads are pending, and guard main.cache against null in that same check. That way a lost target shows up as the cache never reaching two entries.